The activity feed screen still sends its dashboard overview request through the old transaction launcher helper. Other screens are moving to one shared navigator, so this screen should move too. The request, its flags and the way the result is handled should not change.

Right now `ActivityFeedActivity` builds a `TransactionLauncher` around a raw `WeakReference` to itself. It calls `callService` with an input that sets `showSpendingEarning` and `showFinancialSummary` to true and `creditAccountsShown` to false, plus a new `DashboardOverviewRequest` and a success callback that casts the result to `DashboardOverviewMobileOutput`. The KMH retract, EFT file list and SWIFT record screens are switching to `AccountDetailNavigator`. So this caller has to switch as well, or it keeps the old helper in use.

I'll change only the import and the constructed class. The input, request, callback and the raw `WeakReference` stay as they are. I'm not tidying the generics here, to keep the change narrow. I still need to check that `AccountDetailNavigator.callService` takes the same arguments and handles errors by default the same way `TransactionLauncher` did. I also need to confirm that no `TransactionLauncher` references are left elsewhere. A test should check that the overview request still goes out with these three flags and that the callback gets a `DashboardOverviewMobileOutput`.